PATCH on a user-group/role relation by id behaves badly when the id doesn't exist. It should answer with a plain false result rather than attempting an update on nothing. The id in the URL should also win over any id sent in the body, across all the similar controllers.

Right now patchUpdate loads the record with getById(id). If it exists, it copies the non-null fields of the request body onto it via ObjectCopyUtils.copyProperties with the ignore-null flag. Then it calls updateById on whatever came back. When the id is unknown, upsysUserGroupRoleRel is null and gets passed straight to updateById. What that does depends on the service layer and needs a look. It probably fails or throws instead of giving a clean false. Separately, the body may carry its own id, and copyProperties would copy it over the loaded entity, so the update could hit a different row than the path names.

I'll set the path id onto the incoming object first, so the copy can't move the target. Then I'll short-circuit with upsysUserGroupRoleRel != null && updateById(...), which returns XfR.ok(false) for missing rows. The same pattern goes into every sibling controller with this patchUpdate shape. Tests should cover an unknown id returning false with no update call, and a body id different from the path id still updating the path id's row.